The storage-permission description screen, which explains all-files access and offers Allow and Later, is hard to read and maintain. It references types and methods with unclear names in place of the standard AndroidX and Kotlin ones, and its back handling and Later button go through helpers that are being retired. I want it expressed with the standard back-press, view-binding and Kotlin function types. Behaviour must not change: Allow and Later keep their actions, and Back still runs the optional dismissal callback before closing.

Right now the activity's back callback extends an unclearly named androidx.activity class, h_2, and overrides a method just called a(). It registers through BackPressHelper.register. createBinding returns u1.a_2, and the dismissal callback is typed ec.a_2<ub.h_2> and fired with i(). Those are the standard OnBackPressedCallback, ViewBinding and Function0<Unit> under names nobody can recognise. The neighbouring listener, theme and popup classes are moving to kotlin.* and androidx.* types in the same way, so this screen has to follow or it stops lining up with ActivityCallbacks.onPermissionDialogDismissed and the binding base class.

I'll switch the callback to OnBackPressedCallback with handleOnBackPressed. It keeps super(true) so it stays enabled, and it still null-checks onFinish, calls invoke() when it is set, and then calls finish(). I'll register it straight on getOnBackPressedDispatcher().addCallback(this, backCallback). A custom wrapper adds nothing over the dispatcher, which is already lifecycle-aware when given the activity as owner. createBinding returns androidx.viewbinding.ViewBinding. Allow keeps using the listener with arguments (this, 7), now imported from app.listeners. Later used ClickHandler(8, this). Its replacement is a second class also named ActivityClickListener, in app.ui.callbacks, and it takes its arguments in the other order. So I'll write that one fully qualified rather than import two classes with the same simple name. I still need to confirm that the app.ui.callbacks class exists and that action 8 there does what ClickHandler's did.

A test should pin down three things. First, Back with a dismissal callback set invokes it exactly once and then finishes. Second, Back with a null callback still finishes. Third, Allow and Later send actions 7 and 8 respectively.